On the forgot-password screen, the verification-code countdown misbehaves after a reset. When the code request fails, when the phone number is not registered, when the email does not exist, or when the user switches between phone and email recovery, the button seems to reset, but the old countdown keeps ticking in the background and overwrites the button again. Separately, backing out of the country-code picker without choosing a code can crash the screen. The countdown should really stop when it is reset, and the screen should survive the picker returning nothing.

Right now, every place that wants to abandon the verification countdown sets `istime` and then calls `timer.onFinish()` directly. This covers the failed password-change response, the two tab switches between phone and email, the unregistered-phone branch, and the email "does not exist" and "send failed" branches. Calling `onFinish()` only runs the finish callback, which probably restores the button text and enables it. It does not stop the `CountDownTimer`, so `onTick` keeps firing and relabels the button with the remaining seconds. When the real `onFinish` arrives later it runs a second time. That is the flicker and stale countdown users see.

The fix is to call `timer.cancel()` right before each of these manual `onFinish()` calls. That stops future ticks, and the explicit `onFinish()` still gives the immediate visual reset. I'm keeping the explicit call instead of relying on cancel alone, because `cancel()` never calls `onFinish`, and the button would stay in its counting state. Wrapping the pair in a helper is tempting, but this fix stays minimal and mirrors the existing pattern at each site. `cancel()` on a timer that was never started is harmless. What needs a look is whether `timer` can be null on the tab-switch paths before any code has been requested.

In `onActivityResult`, request code 1 with result code 0 is treated as "country chosen". But 0 is also `RESULT_CANCELED`, which the system returns with a null intent when the user presses back, so `data.getStringExtra` throws. Guarding on `data != null` keeps the current country code in that case. A test should cancel the picker and confirm there is no crash. It should also trigger each failure path mid-countdown and confirm the button stays reset with no further ticks.